QMWebActivity has bare magic numbers in it. It makes the web view transparent with a raw hex colour literal. It also decides whether a URL opens in the device browser by comparing the hit-test type against a literal 0. Readers have to decode these values, and the comments exist only to explain them. The code should say what it means directly, and behaviour must not change.

Right now the activity passes 0x00000000 to setBackgroundColor, and a comment explains that this is fully transparent. In shouldOverrideUrlLoading it checks whether getHitTestResult().getType() is greater than 0. A positive type, such as a tapped link, goes to ActivityUtility.openInDeviceBrowser. Otherwise the activity calls finish(), and the comment calls that the unknown-hit case. Both numbers are really platform constants: Color.TRANSPARENT and WebView.HitTestResult.UNKNOWN_TYPE, which are 0 on Android. So I can swap in the named constants without changing behaviour. The comparison stays a strict "greater than", so the branch condition is unchanged.

I'm not rewriting the branch as a check against specific link types. That would change which hits open the browser, and this is meant to be a readability cleanup. The comment needs updating so it talks about known versus unknown hits instead of "above 0". I'll add the android.graphics.Color import. The same cleanup applies to similar literals elsewhere, such as the 200 status checks and the 0 passed to setBackgroundColor. A test should confirm that link taps still open the device browser and that unknown hits still finish the activity.